The cheat tests do not cover two paths that users hit. One is how the cheat server's answer is parsed: malformed lines, the "0" reply, and no server at all. The other is what happens when fetching cheats fails during play, together with the add-cheat dialog's rule that rejects anything that is not a Game Genie code. Games launched by one test can also keep running into the next, which makes results depend on test order. I want regression coverage for both paths, and I want every test to leave no game running behind it.

Today the cheats test class only stops its web server in the @After hook. Games that a test launches through GameRunner keep running after that test ends. Other test classes now call GameRunner.stopGames() in their own @After methods. I'll do the same here, before stopping the server, and let the method throw InterruptedException, since stopping games probably waits for their threads to finish.

The first new test checks the parsing contract in Cheat.query directly. The test's own comment gives that contract: the answer is lines of id|code|description|type, shorter lines are skipped, and "0" means no cheats. I'll serve a cheats-111.txt file with two good lines around one junk line. The test expects two entries, and the second must be exactly {"2", "0075:09", "Time", "1"}, which also checks field order. Querying "222" should give an empty list, because the test relies on the server answering "0" for an unknown game. After that I stop the server and set the field to null so the @After hook doesn't stop it a second time. Then a third query must throw. A silent empty result there would hide the network failure from the caller.

The second test covers what the user sees when no server is reachable. Opening the cheats menu item has to show the error_getting_cheats toast and still open the cheats dialog, and the dialog's list must show the no_cheats_found text. The fetch goes over the network, so I'll wait on game.cheatsDialog with a generous timeout instead of checking right away. Inside the add dialog, pressing Done on the description field acts like Add. A five-letter code such as "SXIOP" should produce the bad_cheat toast and must not be saved.

One edge case needs pinning down. After that rejection, a second Done press with a valid two-part code does nothing, so the cached cheats for the ROM stay empty. Only an explicit click on addBttn stores "SXIOPO APZLGI" under the name "Short". The test should lock in both behaviours: Done fires only once, and the button always works.